The photo book code no longer builds because its members are named differently in different places. The make-product screen still refers to page and edit-screen fields under names that `PhotoBookEditActivity` and `PhotoBookPage` no longer declare. Examples are `bookConfig`, `templateList`, `imageItems`, `decorations`, `pageType` and `fileName`. Sibling screens refer to the same data inconsistently too. I want one naming scheme for page contents, layout type, icon filenames and the static hand-off fields, used the same way everywhere. Then the project compiles again and the screens pass a book between them reliably.

The make-product activity builds the product and then hands it to the edit screen. First it walks `product.pages` and sorts each `PhotoPageData` into a cover, prolog or epilog attribute by checking `pageType` against 1, 2 or 3. Then, in the background task, it adds up the work for every `PhotoBookPage` in `PhotoBookEditActivity.pageList`. It downloads any missing decoration, stamp and overlay files by their `fileName`, runs face detection over each image item, and writes the item back into its slot. Finally, in the post-execute step, it stores `product`, `templates`, `productList`, `groupedItems` and `catalogs` in statics on `PhotoBookEditActivity` before it starts that activity.

The cause of the problem is drift between names. `PhotoBookEditActivity` declares `photoBookConfig`, `photoCharInfo`, `categoryPhoto` and `entries`, and I am renaming its page vector from `mPageListTemplate` to `pageList`. This activity already reads `pageList`, yet it still writes `bookConfig`, `templateList`, `backgroundList`, `decoList` and `bookConfigItems`. On the page side, the names that should be used are `items`, `decoIcons`, `pageIcons`, `layoutIcons`, `layoutType` and `filename` on the icon entries. The sibling screens `AiroPortraitEditActivity` and `PhotoBookPageFragment` are moving to those same names, and the edit activity itself switches to `items` and `pageItemGroups`.

I could add aliases or accessor methods so that the old names keep working. That would leave two names for every piece of data, and it is exactly the inconsistency that caused the breakage. So I am renaming at every use site instead, with the declarations as the source of truth. The statics are plain public fields that are assigned directly, so a rename with no behaviour change is the smallest fix.

The mapping in the hand-off needs care because the old and new names do not line up obviously. `templates` goes to `photoCharInfo`, `productList` to `categoryList`, `groupedItems` to `categoryPhoto`, and `catalogs` to `entries`. I still need to confirm that each local's type matches its target. `photoCharInfo` is an `ArrayList<BookElement>` and `entries` is an `ArrayList<BookSpec>`. `categoryList` is probably declared nearby and should also be checked. The `!fromCart` branch must read back `photoBookConfig`, or it would read a field that no longer exists. The comment just above that branch still mentions `bookConfig`, so it needs a look. The same care applies to the attribute classification: it must keep comparing against 1, 2 and 3, now on `layoutType`, with the same cover, prolog and epilog branches. Items that are null or have an empty path must still advance `doneSteps` so the progress count can reach `totalSteps`.

Other places probably still use the old names. Those include the remaining parts of the edit activity, `PhotoBookPageFragment` further down, and possibly the adapters and renderers that touch `PhotoBookPage`. Every such reference has to move in the same pass, or the build stays broken. Any serialized or persisted form that depends on field names, such as cart restore, also deserves a check, because renaming fields on classes that are serialized could change what is written to storage.

For testing, the main check is that the project compiles. Beyond that, a test should confirm several things. After the hand-off, `PhotoBookEditActivity.photoBookConfig` is the same object as `product`. The sum in `totalSteps` equals the page count plus the four per-page list sizes. Pages of layout types 1, 2 and 3 still produce cover, prolog and epilog entries in `coverItems`. Face-detection results still land back in the correct `items` slot.